ProfileTest carries comments that add little. There is a KDoc on the private profile helper that only restates its name and body, and two separate comments on the low and full fixtures in the level/achievement test. I want the test trimmed to one compact note that still states the expected thresholds.

Right now the private profile(userId) helper has a doc comment saying it opens the main screen, lets Home count completed surahs, then opens the Profile tab. The body already reads that way through openMain, page() and requireView, so the comment adds nothing. In levelBarAndAchievementsFollowVersesDoneAndStars, each fixture has its own comment. One is 0 verses done and 999 stars, with every achievement just short and level ceil(999 / 50). The other is 564 verses done and 2820 stars, with every threshold reached and level capped at 50. Split like that, the second comment sits between the two addUser lines and breaks them up.

I'll drop the helper's KDoc and merge the two fixture notes into one line above both users. I'm keeping the numbers, because they explain the expected "20"/49f and "50"/50f in the Triples. No behaviour changes, so the existing assertions stay as they are.